The splash screen's binding class holds the root ConstraintLayout, the progress bar and the version text, but nothing can create it from a layout. Callers have to inflate activity_splash themselves and look up each child view by hand. The class should be able to inflate or attach to that layout the same way the other binding classes in the package are being updated to. A missing required view should fail with a clear message naming the view ID.

Right now ActivitySplashBinding is only a holder. It has a constructor, fields for progressBar (a MyProgressBar) and tvVersion, and getRoot returning the ConstraintLayout. I'm adding a static bind(View) that looks up R.id.progressBar and R.id.tvVersion with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and builds the binding. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. That matches the pattern I'm using in the item and dialog bindings, so every binding reports missing views the same way.

This is an activity layout, so I'm giving it only a single-argument inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent. The item and dialog classes get the three-argument parent/attach form. The Activity can then just call setContentView(binding.getRoot()). The new imports (LayoutInflater, View, ViewBindings, R) come with it. A test should check that bind works on the real layout and that a root missing either ID throws with that ID's name in the message.